Several local variables and parameters in the media fragment have misleading or meaningless names, and this makes the code harder to follow. The image that closes the bottom sheet is called `mic`. The link-failure callback takes an int named `alarm` even though the value is a device id. The download progress, complete, start and fail handlers name their list entry after the SDK type. The grid margin is called `dd`, and one callback parameter is named after its type. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The sheet-building code makes an ImageView from the `cacle` drawable, and its click listener calls `sheet.cancel()`. So the view closes the sheet, but the variable is named `mic`. That reads as if a microphone were involved, and anyone scanning the layout code will be misled. I'll call it `close`. That covers the declaration, the padding, the listener and the `title.addView` call, and nothing about the view changes.

`DeviceLinkFaile(int alarm)` is the worst one. In its else branch the value goes into `findDeviceById`, so it is a device id. Yet the method body also sets `device.alarm` and `device1.alarm`, which are alarm levels. A parameter named `alarm` sits right beside those fields, and a reader could easily take it for a level. I'll rename the parameter to `deviceId` and the looked-up `device1` to `failedDevice`. The explanatory comment above the branch mentions "the device with id alarm", so it must change with the code or it will describe a name that no longer exists. The logic stays as it is. When `isThisView` is true the slider rolls back to `oldlink` and the alarm level is mapped from it. Otherwise the failed device is reset to alarm 0, and this slider drops to stop 1 only if the serial numbers match.

The four download callbacks each fetch `fileList.get(i)` into a variable named `h264_dvr_file_data`, which only repeats the type. I'll use `item` in all four so they read the same. In the progress handler that covers the negative-position branch, which sets state 4 and clears the check, and the matching-begin-time branch, which sets state 2. In the complete handler the variable is also passed to `MyUtils.getDownloadFileNameByData`, so that argument has to change as well. Each of these is a block-local name, so I'm not worried about clashes. I should still make sure no field named `item` is shadowed in a way that matters. Since every use goes through the local, shadowing would not change behaviour.

`onDeviceFileListChanged` has an empty body, so renaming its array parameter to `datas` is purely cosmetic. Parameter names play no part in overriding in Java, so the interface still matches. In the date adapter `dd` holds four density-scaled pixels used for all margins, and `dp4` says that directly.

I'm keeping this to local and parameter renames on purpose. The method name `DeviceLinkFaile` is misspelled, but it implements an interface callback. Renaming it would ripple into whatever declares and calls it, so that belongs in a separate change. The same goes for fields like `oldlink` and `isThisView`: they are used across the class, and touching them widens the risk without helping these spots much. The Chinese inline comment on the begin-time check stays. Each rename has to be applied to every reference in its scope, or the build breaks.

No new test is needed for the renames themselves. What matters is that existing behaviour holds. The close image still cancels the sheet. A link failure for another device still resets only that device's alarm, and moves this slider only when serials match. The download state codes 1, 2, 3, 0 and 4 still land on the right rows. A successful compile plus a quick manual pass over the sheet and a download should be enough to confirm it.